The "Rate app" entry in Settings opens the store through its own inline logic built on fixed URL constants. That logic should be shared so every screen opens the same listing for this app, and it should still fall back sensibly on devices without a store app.

Right now the rateAppLayout click listener in SettingsActivity tries to start an ACTION_VIEW intent for Constants.marketUrl. If that throws ActivityNotFoundException, it retries with Constants.playStoreUrl. Those URLs are fixed strings rather than being derived from the running package. Any other screen that wants to send the user to the store would have to copy the same try/catch. I'd rather put the behaviour in one place in Constants as openPlayStore(context, packageName) and call it from here with this and packageName. Once the listener no longer catches anything, the ActivityNotFoundException import in this file becomes unused and goes away.

The helper needs to keep the two-step fallback. It tries the market scheme first, then the web listing. I still need to check what it does when neither intent resolves, since the old code's fallback startActivity could throw too. The share and developer-page handlers stay as they are. A test should pin down two things: with a store app present, the click launches a market intent for our package; without one, it launches the web listing instead.